The album and picture grid screens signal "gallery contents changed, reload" with a bare result code, 51, repeated in many places. Nothing says what 51 means, which makes the flow hard to follow and easy to break. Give the code one shared, clearly named meaning.

In the album grid, handleManageAlbumResult reloads when the result code is 51, and the branch after sorting does the same. handleSortingSuccess calls setResult(51) on the activity. The picture grid checks and sets 51 in many handlers: upload, delete-folder finish, edit title, edit permissions and the batch paths. Each literal stands alone, so a reader has to guess that they all mean the same thing. A typo in one place would silently stop a reload.

I'll define one constant, RESULT_GALLERY_CHANGED, in a place both fragments can reach. Its value has to stay 51, because host activities probably still compare against the raw number and need a look. I'll replace every 51 in both fragments and update the comments that name it. Codes 52 and 53 mean other things, so I leave them as they are for now. A test should confirm that sorting success still yields 51 to the host and that receiving it triggers loadData or fetchData.